The picture publishing screen no longer compiles against the current PermissionManager. Its permission callback is now a class to be subclassed, not an interface to be implemented. The photo and video pickers should build again and behave exactly as before.

Both openPhotoPicker and openVideoPicker in ContentPublishPicture pass an anonymous object to requestStoragePermissionWithDialog that implements PermissionManager.PermissionRequstCallBack as an interface. That callback type is probably now an open or abstract class, likely with default bodies so callers override only what they need. Kotlin then requires a supertype constructor call, so each object expression has to call PermissionRequstCallBack(). The overridden onGranted bodies, including the getContext() check that skips navigation unless the context is an Activity, stay untouched.

The same edit is needed at every other call site: the avatar and upload activities, feedback, topic and profile fragments, link managers and the location helper. I should grep the whole project for any I would otherwise miss. Callers that never override onDenied probably now get a default, which still needs a look. A test should check that granting permission still opens the picker and denying it does not.